The plan-plotting code filters the available plan categories through opaquely named stream types and reaches into an internal field for the iterator. That is hard to read and brittle. It should use the readable stream library's public API, and the set of categories it yields should stay the same.

Right now the runnable wraps `changePlan.mainList` in `g4.a_2`, filters it through a method `c` that takes `ChangePlanPlotRunnable::isPlanAvailable`, and then casts the field `tmpCat.b` to an `Iterator<PlanCategory>`. That cast is unchecked, and it only works because of an internal detail of that class. Related classes are moving to `com.annimon.stream`: `PlanCategoryFilter` is switching to its `Predicate`, and the section adapter is switching to `Stream` with `iterator()`. So I'll use `Stream.of(...).filter(...)` here too and get the iterator through the public `iterator()` method.

The iterator comes back typed as `Iterator<? extends PlanCategory>`, so the loop variable needs that wildcard type. Then no cast is needed. The loop still adds every filtered category to `categories` in the same way, and the `size() > 0` guard and the log line don't change. A test should check that only the categories for which `isPlanAvailable` holds end up in `categories`, in their original order.